On the SME main screen, the workflow records tab does not work end to end. The list of the user's transaction records should fill in from the server, and tapping a record's details button should open the workflow details screen for that record's WF number. Today the records the fragment loads are probably not handled as transaction records, so the list and the details tap cannot be relied on.

The fragment asks for the user's SME workflows through ApiClient. SmeTransactionCallback decodes the body into a SmeTransactionRecordModel and forwards it to a WorkflowCallback wrapping the fragment. WorkflowCallback's name suggests it belongs to a different workflow screen. It probably does not store the result where onItemClick reads it, or does not build the TransactionRecordAdapter, so that still needs a check. onItemClick depends on that stored model: it takes refcursor.get(pogition), casts it to Refcursor and puts getWfNo() under "WF_NO". If the model is never set, a tap fails.

Rather than stretch WorkflowCallback to cover a second screen, I will give this fragment its own TransactionRecordCallback. It will set the fragment's record model and bind the adapter. I am also renaming the field from recordModel to model, so I have to update its uses, including the Javadoc on onItemClick. When the body fails to parse, SmeTransactionCallback only hides the loading UI, so the model stays unset and the rule that the model loads before any tap still matters. A test should open the records tab on SMEMainActivity and check the item count and the WF number on the first row. Clicking that row's details button should start WFDetailsActivity with the same "WF_NO" extra, and the details should load.